The screen and widget code reads screen size, internal files and the input processor through short, unclear calls such as Gdx.graphics.a() and b(), Gdx.files.b() and Gdx.input.a(). Readers have to guess which value is the width and which is the height, and the calls do not match the libGDX API or its documentation. Every such call should use the standard, self-describing libGDX names, and layout, sizing, asset loading and input handling should behave exactly as they do today.

Everywhere the tutorial screen sizes itself, it calls Gdx.graphics.a() and b(). That includes the static aspectRatio, scale, panelWidth and panelHeight, and also buildLayout, the hint SpineActor scale and the close button. The comment on those statics gives 720 and 1280 producing a ratio of 0.5625, which only fits a portrait screen, so a() is the width and b() the height. getWidth() and getHeight() are the names libGDX uses for these. The Spine JSON is opened with Gdx.files.b(path), and given a "spine/..." path that is probably the internal file handle, so internal() is the accurate name. A lookup in the libGDX interfaces should settle both points before I rely on them.

I am renaming the calls and nothing else. The statics stay static finals evaluated once at class load, as the existing comments describe, and panelHeight still derives from the width. Fixing either of those would change behaviour, and that belongs in a separate piece of work. The surrounding layout calls such as c(), a(), m() and n() are also unclear, but they belong to the scene classes rather than to Gdx, so I leave them alone.

The same substitution is needed throughout the project. That covers BackgroundTable, StageGame (where Gdx.input.a(stage) becomes setInputProcessor), GameBoard, BackdropScreen, BoardBackground, EpisodeBanner, PromoPopup, LevelTopBar and BasePopup, plus any other caller a search turns up. Several comments still say a() or b() and will need a later pass so they match the code. A test should fix the numbers in place. On a 720 by 1280 display, aspectRatio should be 0.5625, scale 1.2 and panelWidth 604.8. The cell-size example in GameBoard should still come out at 194.4, and the close button should still be a twelfth of the width on each side.